File downloads misbehave in several ways. A download started without a result listener does not complete cleanly, and per the test later downloads may not be taken either. An address beginning with "https://" gets "http://" glued in front, so it is never requested as written. The GET request is also set up as if it sends a body. Separately, when log lines arrive faster than the UI drains them, the shown log repeats earlier text. Downloads should work with or without a listener, keep secure addresses as given, and show each log line once.

In the download task's doInBackground, the connection is opened with GET and then given setDoOutput(true). That flag is meant for requests that send a body and can push some HttpURLConnection implementations away from a plain GET, so I set it to false. Both result calls, after a successful write and in the catch block, dereference listener directly. With a null listener the success call throws, the catch block calls it again, and that second exception escapes the task. That probably explains why the next queued download is not taken. I guard both calls with a null check rather than demanding a listener from every caller, because a fire-and-forget download is a reasonable use.

The URL builder prepends "http://" to anything that lacks that exact prefix, so "https://..." becomes a broken address. I add a second check so an "https://" prefix is left alone. The scheme is only being detected here, not rewritten. The test needs to show that an https address reaches the result callback with its scheme intact. Pairing it with a refused "../" target name means no TLS connection to the plain test server is ever attempted, and the address must not show up in the served list.

For logging, the new comment says logStringBuilder holds every line. While a Runnable is pending, adding it onto logChunk repeats text already in the chunk. Assigning it instead keeps the pending chunk a single, current copy. The Runnable still takes the chunk, resets it and clears logRunnable, as before.